The sign-up dialog keeps its selection callback in shared static state. Every time a new dialog is created, it overwrites the callback for all existing dialogs. A second dialog opened before the first one closes therefore sends the first dialog's selection to the wrong listener, and a stale listener can keep an old screen alive. Each dialog should report only to the listener it was created with.

Right now `newInstance` writes the passed listener into a static field, `onSignUpSelectListener`. Each instance snapshots that field into a final `ownListener` when it is constructed, and `onDestroy` clears the static only if it still equals its own snapshot. So two overlapping dialogs share one static slot, and whichever was created last wins. The selection code probably reads the static field rather than `ownListener`, which would explain a selection reaching the wrong listener; I'd confirm that when I touch the select path. The static also pins the Activity or adapter that supplied the listener until some dialog's `onDestroy` happens to clear it.

I'll make the listener a plain instance field and assign it on the fragment inside `newInstance`, right after construction. I'm not putting it in the Bundle, since a listener isn't parcelable. With an instance field, the `ownListener` snapshot and the `onDestroy` cleanup have nothing left to do, so both go away; an empty `onResume` override just remains. The trade-off is that after the system recreates the dialog (rotation, process death) the field is null and selection silently does nothing. The field comment should state that, and any use of the listener has to be null-guarded; I need to check that the existing call site already is. A test should open two dialogs with different listeners and assert that each selection reaches only its own listener. It should also check that a recreated dialog doesn't crash on select.